When rows are copied from a source cursor into another table, large integer values and high-precision decimal values get corrupted. Integers beyond 32 bits wrap or truncate, for example timestamps in milliseconds. Floating-point columns lose precision. Copied data should keep its exact original values.

Inside TableHelperMode, the copy loop switches on the column type of source_cursor and puts each value into a ContentValues-like holder. For FIELD_TYPE_INTEGER it reads with getInt, and for FIELD_TYPE_FLOAT it reads with getFloat. SQLite stores integers as up to 64-bit and reals as 64-bit doubles. Reading them through the narrower Java types silently discards the high bits or the extra precision before the value is written back. That corrupts things like millisecond timestamps, row ids past the int range, and currency-like reals.

The fix is to read with getLong and getDouble, which match SQLite's native storage widths. The string and blob branches are already lossless, and I leave them as they are. Other copy paths in the project may use the same getInt/getFloat pattern and probably need the same treatment, so I should look through them. A test should copy a row holding a value above Integer.MAX_VALUE and a double that a float cannot represent exactly, then assert that both come back unchanged.